The Moshi JSON adapters in the tax prefilling app use project-local helper objects for null and missing-field errors and for the empty annotation set, and these are scattered across packages. They should instead use Moshi's own helpers, so the adapters behave the same way as standard generated adapters and no longer depend on duplicated local utilities.

The GetEmployeesRequestData adapter currently throws through `o.JsonUtil.unexpectedNull` when a non-null field reads an explicit JSON null, and through `o.JsonUtil.missingProperty` when a required key never appears. Both receive the Kotlin property name, a JSON name produced at runtime by the `decode` call, and the reader. The sibling adapters do the same, some through `o.JsonUtil` and some through `support.JsonUtil`, and one passes `support.JsonAnnotations.DEFAULT` as its empty annotation set. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `NO_ANNOTATIONS` taking the same arguments. So I switch each call site to `Util` and leave the argument lists alone. The name decoding stays as it is, and so does the order in which a null is rejected inside the loop before the missing-property check after it. I also won't touch the scrambled `decode` inputs.

I have to do this in every adapter that imports either local helper, including ones outside this set. After that, a look is needed at whether the local `JsonUtil` and `JsonAnnotations` still have callers before anyone deletes them. Tests should check that an explicit null and an absent key each still produce a `JsonDataException` whose message names the expected property and JSON name.